The close button on the VIN scanning screen shows a dark square sitting on a grey button frame, which looks broken over the camera preview. It should appear as just the cross, keeping a touch ripple for feedback but with no button frame around it.

When the VIN scan fragment opens from the add-car flow, its close control, R.id.right_button, is probably drawn with a default button background. That background puts a grey frame behind the cross icon, and the icon's own dark backing then shows as a square on top of it. The fix most likely belongs in the fragment's layout or style. I would give the button a borderless ripple background, for example the framework's selectableItemBackgroundBorderless, instead of a tinted or framed button style. Simply removing the background would be the other obvious route, but that drops touch feedback altogether. The icon drawable may also need checking, to make sure it has no dark backing of its own.

For the test, I extend the existing AddCarTest case that already opens the scan fragment after the permission is granted. I add an assertion that the button's background is a RippleDrawable with zero layers. A borderless ripple has no content layer, while a framed button's ripple wraps a shape, so numberOfLayers being 0 pins down exactly "ripple, no frame".